The product page tests still assume the old layout, where the header's price and EMI link and the add-to-cart button are all plain views found by id on the activity. The page now builds its content as rows in a scrolling list, with add-to-cart in a bar below that list. The tests should follow this layout. They should also confirm that a shopper can actually see and reach the add-to-cart button, not just that a view with that id exists somewhere.

Today the add-to-cart test calls `page.findViewById(R.id.fab_addtocart).performClick()`. A click like that succeeds even when the button is scrolled away, clipped, or covered by the list, so it cannot catch the layout regression we care about. I want the test to reach the button through the fragment's `mBinding` (a `FragmentPdpBinding`). Before clicking, it should assert two things: `fabAddtocart.getGlobalVisibleRect(...)` returns true, and `recyclerViewPdp.getBottom() <= fab.getTop()`. Together these show the button is on screen and the rows end above its bar rather than running under it. Only then does it click, and the cart-count check stays unchanged.

The header content is now recycler rows, which probably are not bound until they scroll into view. So the name/price test first brings the `price_section` row up through `ProductFlows.pageRow` and only then waits for "Plain Gold Band" and "18,500". That helper's exact behaviour still needs a look. The EMI helper in the extras test moves to the same row-based lookup for `emi_more`, so both files locate header rows the same way instead of by activity-wide id.